In the viewshed settings, typing an exact value for horizontal angle, vertical angle, heading or pitch and pressing Done updates the label and slider, but the viewshed on the map keeps its old value. Typed values should take effect on the live analysis, just as dragged ones do.

In the branch that handles a typed value, each case (0 for horizontal angle, 1 for vertical angle, 2 for heading, 3 for pitch) moves `inseekbar_viewshed` to the new progress. It then recomputes the matching `mInitHorizontalAngle`, `mInitVerticalAngle`, `mInitHeading` or `mInitPitch`, using the existing conditional: the else path is `0 + progressFloat`, or `90 + progressFloat` for pitch. Nothing passes that value on to `locationViewshed`. The stored state and the label change, but the running analysis does not. The drag path probably already writes to the viewshed, which is why only typed input fails.

The smallest fix is to assign each freshly computed `mInit*` value to the matching property on `locationViewshed` right after it is worked out, converted with `toDouble()`. I could instead try to reroute through the seekbar's change listener. That relies on `setProgress` firing the listener, which I haven't checked, so the direct assignment is clearer. Using the already-adjusted field keeps the pitch offset consistent. A safe call covers the case where no viewshed exists yet. Case 4 needs a look for the same gap. A test should open the horizontal-angle editor, type 120, press Done, and assert both that "120°" is shown and that `viewshed.horizontalAngle` equals 120.